Density conversion is split across two helpers. The dp-to-pixel conversion lives on ViewHelper in the module package, alongside the view-module plumbing, even though it has nothing to do with modules. Other UI code reaches into that package just to size buttons, margins and padding. We want every caller of dip2px, starting with the list footer that builds the auto-load, manual-load and complete views, to use the util package's ViewUtil class for pixel conversion. The module package's helper should stop being the place UI code depends on. Layout sizes must stay exactly as they are now.

The load footer, a ViewModule subclass, builds three rows in code: an auto-load row with a ProgressBar and a "let music fly" TextView, a manual-load row with a button, and a transparent completion row. Each row gets its height, and the progress bar its width and height, through ViewHelper.dip2px with fixed dp values of 40, 25 and 15. The footer imports ViewHelper from com.telmerex.module only for that one static call. This ties plain pixel math to the module package.

The fix is to import com.telmerex.util.ViewUtil instead and call ViewUtil.dip2px with the same context and the same dp arguments. I keep the call shape exactly as it is, a static dip2px(Context, int) returning int, so every site is a one-token swap and behaviour does not move. I could leave a delegating method on ViewHelper. That would keep two entry points alive, and dropping the old import makes any forgotten caller fail at compile time rather than drift. I still need to check that ViewUtil.dip2px exists with that signature and rounds the same way as the old helper. If the rounding differed, the 25dp progress bar or the 15dp margin could shift by a pixel on some densities.

The same swap is needed everywhere ViewHelper.dip2px is called. That includes the ViewModuleProxy subclass, MusicComment, VoiceRecordContainerView, LocalPlayListMusic, IMusicPluginDialogActivity, MyselfMainView, DialogManager's button separator and ServiceManager's playlist image padding. DialogManager and ServiceManager already import other com.telmerex.util classes, so there I only drop the ViewHelper import and probably need to confirm ViewUtil resolves, either through an existing import or by adding one. Any remaining ViewHelper references in the module package itself still need a look before the old method can go.

The test I care about is that nothing about the layout changes. For a fixed density, the footer's rows should still measure 40dp high, the progress bar 25dp square, and the text's left margin 15dp, all converted to the same pixel values as before. A compile of the whole project is the real guard against a missed call site.